MinimumTracker works against its own lifecycle types: StageObserver, LifecycleStage, LifecycleHost and LifecycleSignal. These do not interoperate with the AndroidX lifecycle API that the surrounding observers are moving to. It should accept and forward the standard AndroidX lifecycle owner, event, state and observer, so it plugs into the same lifecycle machinery with no translation.

Today updateMinimum takes a host and a signal and gets the target stage from signal.targetStage(). It dereferences the recorded minimum, which throws a NullPointerException through getClass() if nothing has been recorded yet. It then lowers minimum to the target if the target is below it, calls delegate.onChanged, and afterwards stores the target. Other observers such as BackCallbackObserver and WindowLifecycleObserver now implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. This tracker still uses the local types, so it can't sit in that chain.

I only swap the types and leave the logic untouched. The delegate becomes LifecycleEventObserver and minimum becomes Lifecycle.State. The host becomes LifecycleOwner and the signal becomes Lifecycle.Event, with getTargetState() replacing targetStage() and onStateChanged replacing onChanged. The comparison, the null dereference and the order of the assignments stay exactly as they are. Callers that set delegate or minimum, or call updateMinimum, probably need checking for the new types. A test should pin down that minimum equals the lower of the two states during the delegate call, equals the target afterwards, and that a missing minimum still throws.